The city manager's tests don't touch the screen the way a person does. Dragging a saved city in edit mode is checked with a synthetic long click, not a finger held on the handle. Nobody checks that a left swipe opens the row's menu, or that dropping a row leaves the menu closed. Adding the current place skips the questions a user really meets: the location-permission prompt, with its manual-add choice, and the prompt to turn on location. Dialog buttons elsewhere are also tapped without confirming the dialog is showing and readable. I want these real paths covered.

Today the edit-mode test finds the row's handle (`R.id.iv_menu`) and calls `performLongClick()`. It then checks that the row is tagged with `BaseQuickAdapter_dragging_support`. That proves a long-click listener exists. It does not prove that a finger pressed and held on the handle starts a drag, because the real gesture goes through the window's touch dispatch and the list's touch handling. The test also never covers the row's other gesture, a left swipe that should open a popup menu. It never checks that the two gestures stay apart, so that lifting after a drag opens no menu.

I'll build the gestures from real `MotionEvent`s. A small helper finds the view's position in its window, makes an event a chosen number of pixels beside the view's middle, and sends it to `getRootView().dispatchTouchEvent`. It returns the down time so that later moves and the lift belong to the same gesture. Before pressing, I idle the main looper for a second so the earlier tap's press has ended. Then I hold the finger down for another second, past the long-press wait, before checking the drag tag. After the lift, the latest popup must be either null or not showing. I also draw the `rv_collect` list into a bitmap once, so the frame after the drop gets laid out before the swipe starts. The swipe moves left in 60 px steps down to −300 and lifts there. After that the latest popup must be showing and its text must include 删除.

The add-current-place test currently grants `ACCESS_FINE_LOCATION` up front, so both dialogs are skipped. I'll walk through them in order. First, with no permission, tapping `add_now_location` brings up the permission dialog. Choosing `tv_manual` should start `AddCityActivity`. Next I grant the permission and switch `GPS_PROVIDER` off through the shadow `LocationManager`. Tapping again should ask to turn the source on, and `tv_cancel` should show the toast "未开启位置信息，无法使用本服务". Finally I turn GPS back on and keep the existing assertions: the located city goes first and the list holds three cities. I still need to confirm that the app's dialogs really carry `tv_manual` and `tv_cancel` and show this toast text.

For the dialog taps I want a single shared step. It should take `ShadowDialog.getLatestDialog()`, assert that the dialog is showing, run `AppRun.readable` on its decor view, and then tap with `AppRun.finger`. I'll make it a public static `press(int id)` on this test class so other tests can use it. The alternative is to keep calling `AppRun.tap` straight on `findViewById`. That would still pass on a dialog that is hidden or unreadable, which is the kind of check these tests exist to make.

Several other tests have to change with this one. `AddCityActivityTest` should press cancel on the source-off dialog and expect the same toast. It should then turn GPS on, tap the 定位 row, and press manual in the alert that follows, after which no dialog may still be showing. `CatcherActivityTest` and `DisasterActivityTest` should switch their `dialog_confirm` and `dialog_cancel` taps over to `press`. Each of those tests needs the import added.

Some edge cases need care. The latest popup may be null when there is no menu, so the no-menu check must accept null. Down times must be reused within a gesture, or the list will see each event as a new touch. The assertions to pin down are the drag tag while the finger is held, no menu after the drop, a showing menu containing 删除 after the swipe, the started activity's class name, the exact toast text, and the located city placed first.